The self-test exam template screen's onCreate and section-joining code has needless clutter: a throwaway intent variable and a redundant toString lambda. Tidy it, alongside similar cleanups in the other self-test screens, without changing what is read from the extras or what the sections string sent to the server looks like.

Right now onCreate copies intent into a local i only to call i.extras on it. A blank line sits between the two. The submit path builds the sections string with joinToString(",") plus a lambda that just calls toString on each element. Both are noise. joinToString already turns each element into a string when no transform is given, so dropping the lambda gives the same comma-joined output, for example "3|10|10|4|1|7|A,5|5|5|2|0|7|B". Reading intent.extras directly fetches the same bundle.

I'm keeping this purely cosmetic. The existing comment says a missing key becomes the text "null", and I leave that behaviour alone, because changing what reaches the server belongs in a separate fix. The sibling screens get the same kind of tidy-up: clearer names and no redundant conversions. A test should confirm that the logged and sent section string is unchanged for one section and for several.